The test classes' doc comments still cite job numbers, such as "Jobs 9-11" on CarPriceJobsTest and "Job 10" on askForPriceQuote, plus similar "Job N" markers on the other jobs test classes. These numbers point into a numbered list that readers of the tests don't have. They add noise and go stale whenever the work is reordered. The comments should describe only what each class and test covers, in plain words. Without the numbers, the tests read on their own and cannot drift out of step with the list.

The class comment on CarPriceJobsTest opens with "Jobs 9-11:", and each test comment opens with a matching number. browseCarLibrary carries "Job 9", askForPriceQuote carries "Job 10", and compareOffersFromNews carries "Job 10, later". shopQuotesPrice carries "Job 11". Everything after the prefix already says what the test does: browsing brands and models, asking the shops for a price, comparing offers from 消息, and a shop quoting. The number adds no information a reader can use. It only ties the comment to a list that may get renumbered.

I plan to drop the prefix and keep the rest of each sentence, capitalizing the new first word. Rewriting the descriptions is not needed. The one awkward case is compareOffersFromNews. Its "Job 10, later" tells the reader it follows on from asking for a quote. I keep "Later:" so that sequence is still stated, and the test names make the link clear.

The same cleanup has to happen across the sibling classes too: AccountJobsTest, ProfileJobsTest, BuyCarJobsTest, GroupEventJobsTest, SocialJobsTest and SettingsJobsTest. SettingsJobsTest also has "job 31" through "job 36" separator comments between its tests. Those separators carry nothing but the number, so they go entirely. Its class comment currently lists "the wallet screens" up front, outside the numbered range. Once the numbers are gone, that item fits at the end of the plain list. Other files may also mention job numbers, and they still need a search. This change only touches comments, so no test behavior moves and no new test is needed. The existing tests should simply keep compiling and passing.